When fetching trackers for the assign-tracker screen fails, the list just goes empty with no explanation, so the user cannot tell a download failure from having no trackers. The user should see the failure's message when this happens, while the empty list still clears the adapter as it does now.

Right now `FetchTrackersAsyncTask` catches `UserMessageException` in `doInBackground`, prints the stack trace and falls through to returning an empty list. `onPostExecute` then calls `trackerAdapter.update` with that empty list and carries on. The exception's message, which is presumably meant for the user, is thrown away. I can't show a Toast from the background thread, so I'll keep the caught exception in a field on the task and check it in `onPostExecute`, which runs on the main thread. If it is set, I show its message with `Toast.makeText` using the task's stored `context` and `LENGTH_LONG`.

I keep the empty-list return and the `trackerAdapter.update` call as they are, so the existing behaviour of clearing the adapter on failure doesn't change. I show the Toast after the update and leave the rest of `onPostExecute` alone. The stored context is probably the application context from the view model, and that is enough for a Toast. A test should check two things: a thrown `UserMessageException` leads to an empty adapter plus a Toast with its message, and a successful fetch shows no Toast.